The nested data class in ExcelExecutor that pairs a cell with its row index is called `Test`, and the local list built from it is called `testList`. These names say nothing about what the data is, so they are misleading in production export code. They should be renamed to something that describes a row-indexed cell, including where ExcelCellGenerator uses the type. Behaviour must stay the same.

Inside each sheet, the export loop walks `sheetBean.sheets` with its index and wraps every CellBean, together with that row index, in an `ExcelExecutor.Test`. It collects these in `testList` and stably sorts them by descending `hierarchyLevel * 10000`. It then hands the list to `ExcelCellGenerator.generateCells`. The names make the code look like leftover test scaffolding, even though the class doc comment already describes it as a cell paired with its row. I am renaming the class to `RowCell` and the list to `cellList`. The name says what the object holds, it reads naturally at the call site, and it needs no change to the fields `rowIndex` and `cellBean`.

This is a pure rename. The sort key, the stable ordering and the border-related comment all stay as they are, because generation order decides which borders are dropped. The type is public and nested, so `generateCells` in ExcelCellGenerator must take `List<ExcelExecutor.RowCell>` as its parameter type. Other places that refer to `ExcelExecutor.Test` probably need a search too. No new test is strictly needed. An existing export test, if there is one, should still produce the same cells and borders.